Two problems in the profile screen. When the activity is recreated, for example after rotation or process restore, it adds its login, password-changed or register fragment a second time on top of the restored one. Also, the DOI-pending page breaks when the username contains characters that are special in a URL.

In onCreate, ProfileActivity reads the login, password-changed and register extras and then adds the matching fragment, with login winning over password-changed and password-changed over register. It does this every time onCreate runs, even when savedInstanceState is not null. The FragmentManager has probably already restored the earlier fragments and back stack by then, so a recreated activity ends up with a duplicate. The simplest fix is to return early when savedInstanceState is non-null. That return has to come after openPswChanged is read from the intent, because the field is not part of the saved state and still needs setting. Checking for an existing fragment by tag would also work, but it is more fragile across the three branches.

In openDOI, the username is appended to the query string raw. A name containing &, +, spaces or # corrupts the URL, so it goes through Uri.encode. The type parameter is probably a fixed internal value, but I'll check its callers. A test should pin down that rotating the activity leaves exactly one fragment, and that a username like "a&b c" reaches BrowserActivity encoded.